Across the app's dialogs and activities, every view lookup is written with an explicit cast to the widget type, for example (Button) findViewById(...). Since API 26, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in sync by hand with the field types. The wanted outcome is that view lookups in HintDialog and the related USB and TV source screens read without the redundant casts. Behaviour must stay exactly the same.

In HintDialog's setup code, each dialog type inflates its own layout and then assigns fields such as image, hint, test_scan_hint, ok, back and loop_playback. Each assignment casts the result of findViewById to the field's type. The same pattern runs through UsbListAdapter, UsbAcivity, SetColorModelDialogActivity, TvSourceActivity, TvSourceDialogActivity and TvSourceDialog. With the generic signature, which Dialog, Activity and View all have, the compiler infers the target type from the assignment. The casts therefore add nothing.

The fix is the direct one: drop the cast at each assignment and leave the field types and the calls that follow them unchanged. I could instead change the fields to plain View, or add a small helper, but either would alter types or add surface for no gain. Inference gives the same checked cast at runtime. If a layout ever held a different widget under one of these ids, the ClassCastException would still happen at the assignment site, as it does today. So failure behaviour does not move.

Two spots in the other files are not assignments. In TvSourceDialogActivity.onClick and TvSourceDialog.onClick, the code casts view to LinearLayout only to call isSelected(). isSelected is defined on View, so that cast is also pointless and I can drop it. Dropping it also means a click from a non-LinearLayout no longer throws there, a small widening I am content with. In the adapter, holder = (ViewHolder) convertView.getTag() has to keep its cast, because getTag returns Object and is not generic. I need to leave that line and any similar getTag or getSystemService casts alone.

There are edge cases in HintDialog itself. Several branches reuse the same fields, and those are image, hint, ok and back. Since each field keeps its declared type, inference stays consistent across branches. In the OTA branch, ok has setText called on it. That needs ok declared as Button or TextView, which it must already be for the current code to compile. The ENTER_TYPE branch has an odd extra indent on the image line. I keep the formatting as it is rather than mix a reformat into this cleanup. One thing I still need to check is the build's compileSdk. The generic findViewById has to be available there, or these lines will not compile. The project's use of SystemProperties and TvInputManager suggests a platform build, which probably has a recent enough SDK, but I should confirm it.

After this, the imports for Button, ImageView, LinearLayout and the other widget classes may become unused in some files. The field declarations probably still reference them, so most imports should remain. I will check each file and remove only the ones that are truly unused.

A unit test does not fit here, since the change is purely at compile level. What needs pinning down is that the project compiles with no new warnings. Beyond that, each HintDialog type should still inflate and wire its buttons: connect/disconnect, no-signal, enter, OTA, and both switch-channel dialogs. The TV source dialogs also still need to respond to clicks on selected rows only. A quick manual or instrumented pass that opens each dialog type and clicks ok and back would confirm nothing regressed.